On the driving screen, every successful pickup or arrival request reloads the screen's data, and each reload creates and starts a brand-new location client. The earlier clients keep running with their listeners registered, and only the latest one is ever stopped when the screen closes. Location tracking should use a single client for the whole life of the screen, and that client should be cleaned up fully on exit.

Right now initLocation always builds a new LocationClient, sets its options through Tool.getNewOption(20 * 1000), registers mBDLocationListener, then starts it and requests a location. initData calls initLocation again after each successful pickup or arrival request, so the locationClient field gets overwritten each time. The older clients are never stopped. They probably keep delivering updates to the same listener, so callbacks get duplicated. onDestroy can only reach the client the field currently holds.

I will build the client only when locationClient is null and keep the start and requestLocation calls for every invocation, so a reload still gets a fresh fix. I prefer this to stopping and rebuilding the client on each call because it keeps the single listener registration and avoids churn. Calling start on a client that is already running should be harmless, but I still need to check that for the SDK. followconfig is still recreated each time, which is cheap. I also need to update the comment in initData. A test should run initData several times, then check that one client exists, the listener is registered once, and onDestroy stops that client.